The menu background and panel-border drawing in MenuScreen is hard to read and check. Anchors are passed as bare numbers like 16 | 4 and 0x20 | 0x08, mixing decimal and hex, so a reader has to recall the Graphics bit values to know where each tile hangs. The locals holding the canvas size are named centerWidth and centerHeight even though they hold the full width and height, which makes the centring arithmetic look wrong. Please make this drawing code self-explanatory, with exactly the same on-screen result.

Two methods draw the menu chrome. The background method tiles images[0] across the canvas in 24px steps, places the header images[1] centred on the 126px panel width 4px from the top, runs edge strips every 8px on all four sides, then draws corners last so they cover the strip ends. paintPanelBorder does the same for the panel: fill tiles offset 33px in and 34px down, side strips that reuse the fill's row count and y offsets, top and bottom strips, then four corners. Each method reads game.canvas.getWidth() and getHeight() into locals called centerWidth and centerHeight, and every drawImage call passes its anchor as a literal.

Nothing draws wrongly. The problem is readability. The anchors switch between 16 | 4, 0x10 | 0x04, 8 | 16 and 0x20 | 0x08 with no consistent form, so checking that the right strip really is RIGHT-anchored at x = width means decoding bits by hand. There is even a comment, "16|4 is TOP|LEFT", whose only job is to translate one of them. The names are also misleading. centerWidth holds the full canvas width, and expressions like (centerWidth - panelWidth) / 2 only make sense once you realise that. Both problems invite mistakes the next time someone changes the layout.

My plan is to rename the two locals in both methods to canvasWidth and canvasHeight. I will replace every anchor literal with the named Graphics constants: TOP is 16 (0x10), LEFT is 4, RIGHT is 8 and BOTTOM is 32 (0x20). So 16 | 4 and 0x10 | 0x04 become TOP | LEFT, 8 | 16 becomes RIGHT | TOP, 4 | 16 becomes LEFT | TOP, 0x20 | 0x04 becomes BOTTOM | LEFT, and 0x20 | 0x08 becomes BOTTOM | RIGHT. Bitwise OR is commutative, so operand order has no effect on the value. I will keep the order that reads naturally next to the surrounding comments. The translating comment then becomes redundant, so I will drop that sentence and keep the part about the header position. I will also reword the right-strip comment to say RIGHT without the numeric 8.

I considered adding a shared constant or helper for the common TOP | LEFT case. It would only hide the anchors again, and the named Graphics constants are already the standard, self-describing form. I also considered pulling the repeated (canvasWidth - panelWidth) / 2 into a local. That is a reasonable follow-up, but it touches the arithmetic, and I want this change to be a pure renaming with zero risk to positions. Every coordinate expression, loop bound (canvasWidth / 24 + 1, (panelHeight - 68) / 24 + 1, and so on), image index and draw order stays exactly as it is.

The main risk is a mis-mapped constant, for example writing LEFT where the value was 8. I need to check each call against the table above, especially the corners, where images[12] and images[2] are RIGHT | TOP and images[14] and images[4] are BOTTOM | RIGHT. Graphics is already used as a parameter type, so no import changes should be needed. Other screens in the project probably use the same numeric idiom, and they are worth a look later, but they are not part of this change.

A test should pin down that rendering is unchanged. The cleanest way is a recording Graphics stub. It captures the sequence of image, x, y and anchor for each drawImage call from both methods at a couple of canvas sizes, such as 176 wide and an odd size that exercises the partial last tile. The test then asserts the sequence matches the pre-change values exactly, including call order, since corners must still come after the strips.